In the order history list, rows that are still loading keep showing the order details from whatever row the recycled view last held. Scrolling quickly can therefore show wrong order IDs, dates, dealers and amounts. Until the real item arrives, a loading row should appear blank.

In onBindViewHolder the adapter checks getItem(position). When it is null because the page has not loaded, the method returns early and leaves the holder untouched. Since RecyclerView reuses holders, that row keeps the previous order's ID, date, dealer name and amount. It may also keep the return, reward and status labels from that order, so placeholder rows look like real but wrong orders. The fix is to clear the holder in the null branch before returning. I could add placeholder support inside bind(), but bind() takes an OrderHistoryResponse, and passing null would mean null checks everywhere in it, so I keep the reset in the adapter.

The null branch casts to ProductViewHolder, as the non-null path already does. It sets the four text labels to the empty string and hides returnLabel, rewardLabel and statusLabel with View.GONE. bind() probably makes those three visible again when the item loads, but that needs checking, or they could stay hidden. A test should bind a holder to a real item, rebind it to a null position, and check that the text is empty and those labels are gone.